Three methods in MailUtils have names that misstate what they do. copyText reports a topic, send files an opinion report, and openById blocks a user. Callers read as if they copy text or open something, which misleads anyone maintaining the popup actions. The methods should be named for what they do, with behaviour unchanged.

In MailUtils, copyText(activity, topicId) calls report with "举报" and send(activity, topicId) calls report with "意见反馈". openById(activity, userId) posts to ApiUrls.blockUserUrl and shows a "已屏蔽" toast. The Javadoc already says what each one does, so the mismatch is only in the names. I rename them to reportTopic, sendOpinion and blockUser. Keeping the old names with better comments would still leave call sites like CopyTextAndDismissClickListener reading as a clipboard copy. Adding forwarding aliases buys nothing if every caller gets updated.

Parameters and bodies stay as they are. The callers I know of need updating: CopyTextAndDismissClickListener, TopicActionClickListener in mode 0, and OpinionMailClickListener. Any other callers still need a look; compiling the project will flag them. CopyTextAndDismissClickListener keeps a misleading name of its own, and that is probably worth a separate look. Since behaviour doesn't change, a test only needs to confirm each renamed method still sends its report label or block request.